The notification type codes passed with "CMD_PROJECT_PUBLIC" and checked on "RES_PROJECT_PUBLIC" are bare numbers like 30171, 30028 and 30016, spread across many activities. Readers can't tell what a number means, and a typo in one place quietly breaks the link between sender and receiver. Every site should refer to each code by a shared, descriptive name, and behaviour should stay the same.

In PeerMeFansActivity the "RES_PROJECT_PUBLIC" handler switches on note.getType() and calls loadData() only for 30028 and 30016. clearMyRedMessage() sends 30171 with value 0. The same literals show up elsewhere: 30171 in several clear-red-message methods and MenuItemManager, 30028 in MenuCenterMeActivity after a resume edit, 30061 for a share success, 30114 for a trade tag refresh. Nothing ties a sender to its receivers except matching digits, and the comment in PeerMeFansActivity only repeats those digits.

I'll refer to the codes through YWNotifyType. TYPE_UPDATE_RESUME_INFO and TYPE_UPDATE_RESUME_PERSON_INFO go in the switch, TYPE_CLEAR_RED_MESSAGE in clearMyRedMessage, and each file gets the import. Adding another local constant in each activity would just copy the problem, so every file has to move together. The switch needs compile-time constants, so the fields have to be static final ints, not something computed at runtime. Their values must equal the old literals exactly, and that needs a check against where they are defined. The comment that names the numbers should name the constants instead. A test should check that each constant equals its old value, and that only these two types reload the fan list.